The address field base class has methods whose names don't match what they return. `isRequired` reports edit-text focus, `getInputType` returns the verify-error count, and `isEditable` reports whether the error text is visible. Callers and tracking code therefore read wrongly. Rename them so each name states what it actually returns.

Right now `BaseAddressView` declares `isRequired`, `getInputType` and `isEditable` as abstract. In `AddressInputView` and `AddressSelectView` these return `editText.hasFocus()`, `verifyErrorCount` and `errorText.isVisible`. The names are plainly misleading. The keyboard-inset listener reads "if required and keyboard closed, clear focus", but it really means "if focused". In `AddressFragment`, the `*_verify_times` tracking values are pulled from `inputType`. `getInputType` also shadows a familiar view concept, which adds to the confusion. I'll rename to `isInputFocused`, `getVerifyTimes` and `isErrorShown`, which describe the values directly. Changing only the comments isn't enough, because the call sites would still read wrongly.

This is a pure rename with no behaviour change, so every override and every caller has to move together. That covers both views, the base class Javadoc that mentions "input type", the fragment's Kotlin property accesses (`isRequired`, `inputType`, `isEditable`) and their comments. Other `BaseAddressView` subclasses probably exist and still need a look. Tests should check that the tracking map values stay the same.